The general toolbar does not follow the project's updated conventions. It still extends ConstraintLayout directly with a bare Hilt entry-point annotation, and its back and details callbacks are public mutable properties. It should match the other custom toolbars and fragments being brought in line with the current Hilt setup, and callers should set its tap handlers through explicit setters.

DotsGeneralToolbar is annotated with a bare @AndroidEntryPoint and extends ConstraintLayout directly. The doc comment on appThemeHelper says Hilt must inject it before init runs, because init reads it, and that the generated base class is what makes this happen. The address toolbar and the fragments are being moved to the form that names the superclass in the annotation and extends the generated Hilt_ class. So I'll declare @AndroidEntryPoint(ConstraintLayout::class) and extend Hilt_DotsGeneralToolbar(context, attrs). That keeps the inject-before-init ordering explicit and consistent with the other toolbar.

For the callbacks, onBackClick and onDetailsClick become private, and setOnBackClick and setOnDetailsClick set them, matching DotsAddressToolbar. Callers that assign toolbar.onBackClick = … probably now fail to compile and will need to call the setters. That includes fragments moving to view binding, such as binding.toolbar. A null callback still means the tap does nothing. A test should check that the toolbar inflates with the theme helper already injected, and that each setter's block runs on the matching tap.